Service types are passed around as bare integers. PhonePlayConfig sets 2 for the phone service, and CloudManager compares against 2 and 1 when building request extras and parsing the pod result. Readers have to know what those numbers mean, and nothing in the code ties a literal to its meaning. I want the phone and phone-game service types referred to by name everywhere, with the request and parsing behaviour unchanged.

CloudManager checks config.getServiceType() against 2 to send the phone fields: product_id, app_id when it is not empty, and rotation, where portrait becomes 0 and everything else 90. It checks against 1 to send game_id, orientation_lock and a round_id that is sent even when empty. Any other value sends neither set. When parsing the response, only type 2 becomes a PhonePodInfo, and every other type is parsed as a game pod. PhonePlayConfig passes serviceType(2) for the phone service. Only the inline comments explain these literals.

I'll use the named constants ServiceType.CLOUD_PHONE and ServiceType.CLOUD_PHONE_GAME in both CloudManager branches and in the parsing check. PhonePlayConfig will use CLOUD_PHONE and import ServiceType. The constants must keep the values 2 and 1. That way == comparisons and the int-typed config getter still behave the same, and the fall-through for unknown types is preserved. I probably want to check other callers of serviceType(...) for remaining literals. A test should confirm that a phone config still produces the phone extras and parses a PhonePodInfo, and that a type-1 config still produces the game extras.